When the facility list refresh gets an error status from the server, such as a 502, the app treats it like an empty answer. The facilities the resident was looking at disappear and no error is shown. The screen looks as if the community has no facilities, which is wrong and confusing.

A failed refresh should be reported as an error, and the facilities already on screen should stay. A successful answer should keep working as it does now. This should be covered by a test that drives a real server error through the list screen's view model.

In FacilityListViewModel the fetch calls facilityRepository.getFacilityList() and maps response.body() straight into list items, with a null body falling back to an empty list. Retrofit gives a null body for non-2xx responses, so an error status takes that same path. _facilityItems is replaced with nothing and no error is set. The existing comment says this outright for a null body. It just never separates a successful empty answer from a failed one.

My fix is to check response.isSuccessful right after the call and throw an IllegalStateException carrying the HTTP code when it fails. That sends the error into the catch block that already wraps this call, so an HTTP failure and a network exception take one path. I could set the error state inline instead, but that would duplicate whatever the catch does for the error and for isRefreshing. I could also put the check in the repository, but the view model is where the null-body fallback decides what gets shown, so the check belongs next to it. The catch probably sets the error without touching _facilityItems, and the test will confirm that. A 2xx answer with a null body still becomes an empty list. I'm leaving that alone and only updating the comment to say which case it covers.

The test builds the view model around FacilityRepository2 with a fake WbService whose status can be switched. First it returns one facility, "Gym", with 200 and waits until the state holds it. Then it flips the status to 502, calls fetchData(), and waits for a state that is no longer refreshing. It asserts the names are still just "Gym" and that error is non-null. I need to make sure that wait cannot be satisfied by the state left over from the first load. If fetchData doesn't mark refreshing before the wait starts, the wait should key on the error as well.